Two wave bugs need fixing. On the option editor, typing into an option and then clearing it still lets the save go through. It should warn "请输入选项" as it does for an option that was never filled. On the wave detail, after tossing the coin, tapping the confirm button must close the coin screen and keep the tossed result on the server, not change it.

Saving the option list checks for empty options. The existing test fills only the first row and expects "请输入选项" when the topbar right button is clicked. What it does not cover is a row that held text and was then emptied. I suspect the row's text watcher only writes non-empty text back to the option, or it ignores the change to an empty string. That would leave "看海" stored while the field shows nothing, and validation passes on the stale value. The fix belongs where the EditText feeds the option name. Every edit, including clearing, has to reach the model, so validation sees what the user actually sees. I'll extend the existing test to type and then clear the second row before saving, and keep the rest of the flow the same.

For the coin, the current test stops at the confirmation prompt "确认是这个结果吗？". Confirming probably triggers another toss, or submits something that overwrites the server result. I want btn_sure_coin to persist the result already chosen and finish the activity. The renamed test records server.resultOf before confirming, waits for coin.isFinishing, and asserts the result is unchanged. That pins down both the close and the kept result.